The compare screen's state class calls string and null-check helpers through project-local wrapper names, `lang.Intrinsics` and `strings.StringExtensions`, instead of the standard Kotlin runtime classes. Other UI files use different local names for the same helpers. Point these calls at the real Kotlin runtime so every screen resolves them the same way and the wrappers are no longer needed.

Today `CompareUiState.availableCasinos()` trims the search text with `StringExtensions.trim`, lowercases it with `Locale.ROOT`, and checks it with `Intrinsics.checkNotNullExpressionValue`. It then keeps only casinos whose lowercased name contains the query, using `StringExtensions.contains(..., false)`. The logic is fine. The problem is where the helpers come from. This file imports `lang.Intrinsics` and `strings.StringExtensions`, while sibling files use `internal.Intrinsics`, `support.Intrinsics` and `text.StringExtensions` for the same thing. That makes the helpers inconsistent and ties the code to wrappers that should go away.

I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and renaming the call sites. I am not adding yet another shared wrapper, because the runtime already provides these helpers. Behaviour has to stay identical. The match is still a substring containment, unlike the prefix match in the casino list, and an empty query still skips filtering. `ComposeUtils` stays on `lang`. A test should check that a padded mixed-case query such as "  Roy " matches any name containing "roy", and that an empty search returns every unselected casino.